The dialog's window-width logic compares the screen orientation against bare numbers 1 and 2, which readers cannot easily decode. Other screens have the same pattern. The orientation checks should read by meaning, portrait or landscape, so they are easy to follow and change safely. The dialog's behaviour should stay exactly as it is.

In ModfySnDialog the window params take their width from the current orientation. A value of 1 uses ClickUtils.getScreenWidth, 2 uses ClickUtils.getLandscapeWidth, and anything else falls back to getScreenWidth. The numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I can swap in those named constants and the compiled comparisons stay the same. The else branch stays too, so an undefined or square orientation still gets the screen width. I'm not turning the chain into a switch or merging branches, because the goal is readability without any change in behaviour.

This file probably needs an android.content.res.Configuration import if it lacks one. MediaIPDeviceRecordSeekBarFragment and LocalFilePicReviewFragment get the same substitution. There's nothing new for a test to cover. At most, a check could confirm that portrait gets the screen width and landscape gets the landscape width, as before.